The live-passing sync job and the profile fetch job cannot do their work against the event database today. The store has no way to hold the live passings that come from GPS devices separately from chip reads. It cannot drop stale GPS passings, and it has nowhere to keep participants' replay passings. The stored anonymous settings also cannot be cleared when a fresh profile arrives. I want GPS-tracked participants' live passings stored and replaced on each sync, leaving chip-read passings alone. A fetched profile should wipe the per-event anonymous settings. Existing installs must pick up the new schema.

Right now the in-memory implementation of the event database wires several DAOs as inline objects. The live-passing DAO only has `deleteAndInsert`, which wipes a race's rows and writes participant, race, timeline, passing time and JSON. The settings DAO can only insert. The timeline DAO is a small inline object that writes and observes the `timeline` table by JSON. The sync job now fetches live passings from the GPS API and then calls `deleteByGpsDeviceUsage` and `saveLivePassing` on the timeline repository's live-passing DAO. The profile job expects `anonymous_settings` to end up empty. Neither job can run until those calls exist on the DAO interfaces and in this implementation.

The real gap is in the data model. A `live_passing` row carries nothing that tells a GPS-device passing apart from a chip read. Deleting "the GPS ones" therefore means deleting everything, which would throw away timing-mat data. I'll add a nullable `chip_code` column and treat NULL as "came from a GPS device". `deleteByGpsDeviceUsage` then becomes a single DELETE on `chip_code IS NULL`. Chip reads keep their code and survive. Both `deleteAndInsert` and the new `saveLivePassing` should write the column, so I'll pull the INSERT OR REPLACE into one private `insertAll` helper. That keeps the two write paths from drifting apart. `SettingsDao.clear` is a plain DELETE on `anonymous_settings`.

For the timeline DAO I could extend the inline object. But replay passings need a `participant_cyrato` table, and the insertion adapter that writes those rows casts its owner to `SponsorCategoryDao` and reads its `converterLazy`. (The meaning of "cyrato" in these names is unclear to me, but the shape is plain.) So the timeline repository should be handed a `SponsorCategoryDao` instance, which already implements `TimelineDao`. That class gets real `insert` and `observeTimeline` bodies doing the same SQL the inline object did: INSERT OR REPLACE by `eventId`, and a flow over `SELECT json FROM timeline WHERE eventId = ?` that yields the first row or null. I'll create it lazily with `this`, like the GPS session DAO. The old cast to `ParticipantPassingsDao` in the adapter has to go, or the cyrato insert would fail at runtime.

The schema needs `participant_cyrato` (participantId primary key, nullable `cyrato` text) in both the create statements and the tables list, so clearing and observers cover it. `live_passing` gains `chip_code`. Because the schema changes, `VERSION` goes from 3 to 4 and `IDENTITY_HASH` to "event-database-4". How an existing version-3 file moves forward, whether by migration or by recreating tables, still needs a look. `CREATE TABLE IF NOT EXISTS` alone won't add a column to an old `live_passing`.

There are some edge cases. `passing_time` is nullable yet part of the primary key. SQLite probably treats NULLs there as distinct, so INSERT OR REPLACE won't collapse GPS passings that have no time. That's acceptable here only because every sync deletes all NULL-chip rows first. If the API ever returns a chip code for a GPS passing, that row would outlive later syncs. On the sync-job side, the participant list is now built from `mapNotNull { it.participant }`, so passings without a participant are skipped there.

A test should pin down a few things. A GPS-enabled participant with a recorded passing syncs into exactly one `live_passing` row, and the job returns that participant. The participant's gps flag is unchanged. After GPS is switched off, the next run returns nothing and leaves the table empty. For profiles, a fetch job run after seeding anonymous settings returns the stored profile, clears the unique identifier preference, and leaves `anonymous_settings` with zero rows.